Activities built on our activity base have no coroutine scope tied to their lifetime, the way androidx.lifecycle offers lifecycleScope. Callers need one that runs work on the main thread and is cancelled automatically when the activity is destroyed, so coroutines stop leaking past the activity.

Today the activity base, a plain Activity subclass, only keeps result-launcher registrations and a back handler. It does not override onDestroy, and it has nothing a coroutine could be launched into and have cancelled with the activity. Callers that expect androidx's lifecycleScope therefore have nothing to use. I'll give each activity one public final scope, created along with it and built from a SupervisorJob on Dispatchers.Main.immediate. The supervisor means one failing child does not cancel its siblings. Immediate dispatch means code that launches from the main thread starts without an extra post. In onDestroy I cancel the scope before calling super. I prefer this to a scope tracking every lifecycle state because destroy is the only point where cancellation matters here.

Other pieces go with it: an accessor in ContextFactory that returns the scope, and a launch helper that calls the generated default-argument form. A test should check two things. Work launched in the scope runs on the main thread. After onDestroy the scope's job is cancelled, and any child that is still running stops.